The rolling banner view holder's base class expects each subclass to supply a fragment name as an abstract property. Subclasses that provide it as a getFragmentName() method probably clash with that and do not build. The contract should accept a plain getFragmentName() method, without changing how banner visibility is decided.

Right now RollingBannerViewHolder declares `abstract val fragmentName: String`. The visibility check reads it to decide whether the current sub-fragment of TodayHomeListFragment is the one hosting this banner. It compares the name to `baseFragment.javaClass.simpleName` and, if they match, returns that fragment's `visibilityOfFragment`. Kotlin turns the property into a `getFragmentName()` getter. So a Kotlin subclass that declares `fun getFragmentName()` probably clashes with the inherited getter instead of implementing it. I could rewrite every subclass to `override val fragmentName`. It is simpler to declare the member as an abstract function. Java subclasses already override `getFragmentName()` either way, so they should be unaffected.

Inside the class, the two reads in the visibility check become calls to `getFragmentName()`. The empty-name guard through TmonStringUtils.isEmpty still runs first, so an empty name skips the comparison as before. Any Kotlin code elsewhere that reads `fragmentName` as a property still needs a look, since that syntax stops compiling. A test should pin down two cases. When the name matches the current fragment's simple class name, the fragment's visibility flag is returned. When the name is empty, that branch is skipped.